The search results list fragment's Java injector no longer compiles. The packages it imports for the max ad height provider, the ad displayer wrapper and the GAM banner IDs provider have moved. Its eleventh injection still uses the snack bar displayer type that the fragment dropped. It needs to match the fragment again so dependency injection builds.

Today SearchResultsListFragmentInjector imports MaxAdHeightProvider from adheight, AdDisplayerWrapper from ads, GamBannerIdsProvider from banner and ObservedPhraseSnackBarDisplayer from snackbar. The fragment now imports these from adsize, addisplay and gam. Its weldeLioSnackBarDisplayer field is now typed as WeldeLioSnackBarDisplayer from weldelio. So injectEleventh passes a type that no longer matches the field it assigns to. The cause is a package move and a type rename that reached the fragment but not its injector.

I only repoint the imports and change the parameter type of injectEleventh. The assignment to instance.weldeLioSnackBarDisplayer stays the same, since the field name did not change. The other inject methods should keep their shapes, but I need to check that every other type the injector imports still resolves. I also need a look at the generated or hand-written component that calls injectEleventh, so it supplies the new type. A compile of the module plus a test that runs injection on the fragment should confirm the injected snack bar displayer is the WeldeLioSnackBarDisplayer instance.